The order-to-pickup interactor doesn't build against the current repository and interactor APIs. It reads the time-slot flag, the arrived-at-store time, the current trip and the current trip with tasks as if they were properties, but those are exposed as functions. The pick-ready refresh also subscribes on a scheduler with an unclear name, `Schedulers.b()`, instead of RxJava's I/O scheduler. I want the file compiling against the real APIs with its behaviour unchanged.

Right now `OrderToPickupInteractor` uses property syntax in four places. It reads `settingsRepository.isCheckedDoNotShowMeTimeSlotAgain`, `tripRepository.arrivedAtStoreTime`, `currentTripInteractor.currentTripWithTasks` and `currentTripInteractor.currentTrip`. The matching members are probably plain functions: `isCheckedDoNotShowMeTimeSlotAgain()`, `getArrivedAtStoreTime()`, `getCurrentTripWithTasks()` and `getCurrentTrip()`. Property access on a Kotlin function doesn't resolve, so I call them directly. In `loadData`, the pick-ready request subscribes on `Schedulers.b()`. That name is unclear and isn't one of RxJava's scheduler factories. This is a network call, so `Schedulers.io()` is the right scheduler.

The interactors next to this one are getting the same treatment. `DeliveryProgressInteractor` and `ScanDropOffItemsInteractor` now call `getCurrentTrip()`, and their operators and types change to `Single`, `flatMap`, `map`, `doOnSuccess` and `doOnError`. Keeping this file consistent with them is simpler than adding property wrappers to `CurrentTripInteractor`, which would just hide the real API. I still need to check the return types. `getCurrentTripWithTasks()` and `getCurrentTrip()` must return `Single<Trip>` for `Single.zip` and `flatMap` to still type-check.

None of the logic changes. The zip still fails as a whole if either the trip or the driver fails. Pick-ready status is still refreshed only while the trip is GETTING_READY. `loadTrip` still has no explicit scheduler. A test should pin the GETTING_READY branch: the status from the pick-ready response is copied onto the trip, and any other status skips the request.